The parameter of parseProvinceJson in the bank-card add screen is named `province`. That name reads like a single province object, but the argument is the raw JSON text for the whole province list. The javadoc has the same problem. Rename it so the name says what it holds, with no change in behaviour.

Today parseProvinceJson(String province) passes its argument straight into new JSONArray(...). It then loops over the elements and uses Gson to turn each one into a JsonBeanData, which it adds to a local list called `provinces`. Having `province` next to `provinces` and `provinceBean` is confusing, because the string is the full JSON source and not one province. I rename the parameter to `provinceJson` and update the @param tag to match. I considered names like `json` or `source`, but `provinceJson` fits the method name and keeps the domain in view.

This is a pure rename inside the method. Java callers pass the argument by position, so no call site needs to change. The catch-all behaviour stays as it is: bad input still returns whatever was parsed so far. No new test is needed. The existing parsing behaviour, including an empty list on malformed JSON, should still hold.